The credentials fetcher builds its request URL, checks the scheme, sets headers, starts the call and reads the response through short, unclear member names such as k, s, i, c, f, j, q, g, b, a, o and e. These do not match the OkHttp API the rest of the networking code is moving to, so the fetcher is hard to read and out of step with its neighbours. It should use the named OkHttp API and the shared stream-reading helper, while behaving exactly as it does now.

Today the URL comes from baseUrl through a chain of single-letter calls that, going by their arguments, clear the query and fragment and append the path "v1/network/httpdns-credentials". refresh() returns early unless j() is true on that URL, which reads as the HTTPS check. The request builder gets the URL, a GET, "Accept: application/json" and "Cache-Control: no-store", and the call is made with calls.a(request) under a ten-second call timeout. In the callback, only an o() of 200 goes on, e() supplies the body, and ResponseBodyParser.readBytesUpTo caps the read at 8192 bytes.

I plan to replace each unclear call with its named OkHttp counterpart: newBuilder, query(null), fragment(null), addPathSegments, build, isHttps, url, get, header, newCall, code and body. The byte cap becomes a receiver-style readBytesUpTo(8192) on the stream, matching how CredentialFileStore now reads with input.readBytesUpTo(4096) and calls decodeUtf8 directly. HttpClientFactory and the adapter get the same renaming, so doing only this file would leave the module inconsistent. The stream helper probably needs to exist as an extension before this compiles, which I still need to confirm.

Nothing in the logic should move. header keeps its replace semantics, addPathSegments still appends under any path the base URL carries, and a plain-HTTP base still skips the fetch. The stopped recheck under the lock stays as it is. A test should confirm that a base URL with a query and a fragment yields the exact credentials URL without either, that a non-HTTPS base makes no call, that a non-200 response stores nothing, and that no more than 8192 bytes of a body are read.